MsScrollColumn, MsLazyColumn and MsLazyGridColumn each call the tcOverScroll modifier and the shared loading components with different, out-of-date argument names. Examples are state vs lazyListState vs gridState, springSpec vs bounceAnimationSpec, and onOffsetChange vs onScrollOffsetChanged vs onPullOffsetChange. These calls no longer match the current signatures. All three scroll containers should compile again and call the overscroll and loading APIs the same way, with no change in behaviour.

MsScrollColumn passes tcOverScroll the names state, overScrollType, springSpec, onOffsetChange and onLoadMore. It passes isVisible to MsPullToRefreshLoading, and loadingType and isVisible to MsFrameLoadingAnimation. The sibling containers use yet other names for the same parameters. The overscroll modifier and the loading components now use one vocabulary: scrollState/listState/gridState, scrollType, animationSpec, onOverscroll, onLoad, onBounce, plus enabled, type, isAnimating and isVisible. Each call site has to be brought in line. I rename the arguments rather than add compatibility overloads. Overloads would keep the drift alive, and the three containers should read alike.

One case needs a real decision, not just a rename. MsScrollColumn's scrollType is nullable, and the modifier now takes a non-null type. I fall back to TcOverScrollType.DEFAULT, as MsLazyColumn does. The values passed through must not change. The refresh indicator is still enabled by canRefresh, and the frame animation still runs while isRefreshing is true or pullOffset is above 0. A compile check across all three containers covers the renames. A UI test could confirm that pulling down still drives the indicator and that onRefresh and onLoadMore still fire.